The view-binding classes, ImageChooseItemBinding among them, look up child views through an unclear helper, `t_2.k` from `androidx.activity`, and read IDs from `R.ViewIds` rather than the standard `R.id`. That is hard to read and out of step with how view binding normally works. The bindings should use the standard view-binding lookup and the standard ID class, and behaviour should stay the same.

Right now `bind` in ImageChooseItemBinding resolves `ivCamera`, `ivItem` and `tvSample` by calling `t_2.k(rootView, R.ViewIds.…)`. It records each ID in `id` before the lookup so that a null result breaks out of `missingId` and the throw reports that view. The helper's name tells me nothing, and `R.ViewIds` is not the resource class the rest of the toolchain expects. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the standard library call made for exactly this lookup, and to `R.id.j2`, `R.id.jt` and `R.id.yd`. I'll keep the casts, the lookup order and the break-then-throw structure exactly as they are.

I'm not going to rename the short IDs to descriptive ones. That would touch the layouts, while this task is limited to the lookup call and the ID class. The same swap has to happen in the other bindings, such as FragmentGenerateWaitBinding, ActivitySaveResultBinding and FragmentTextStyleBinding. Any now-unused `R.ViewIds` imports go away, and I still need to check that `R.id` defines every short name. A test should inflate this layout and bind it successfully. It should also check that a layout missing `jt` produces the missing-view error naming that ID.